The chat data module builds its coroutine dispatchers through an unclear `P_2` helper with meaningless `a()`, `b()`, `c()` calls. Nobody can tell which dispatcher fills the IO, default or main slot. The provider should plainly hand over the standard IO, Default and Main dispatchers.

`provideIdentityProvider` currently builds a fresh `AppCoroutineDispatchers` from `P_2.b()`, `P_2.a()` and `P_2.c()`, in that order, and imports `P_2` from `kotlinx.coroutines`. The names say nothing. A reader cannot check which argument slot gets which dispatcher without looking up what each accessor returns. I will pass `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` directly and swap the import to `Dispatchers`.

I am assuming the constructor takes IO, default and main in that order, and that the old `b`, `a`, `c` calls mapped the same way. That still needs a check against the `AppCoroutineDispatchers` parameter names. The doc comment already says each call builds a new instance, and that stays true.

Of the new factory objects, only `SchedulerFactory` calls `provideIdentityProvider`, so its call site does not change. Any other users of `P_2` probably need a look.

A test should assert that each property of the returned dispatchers is the matching `Dispatchers` singleton. It should also assert that two calls return distinct instances. `Dispatchers.Main` needs a main dispatcher set in a JVM test.